The home screen crashes when the user types in or submits the search box before any document list has loaded. It also crashes when the user taps the sort menu item before the sort dialog exists. Both actions should simply do nothing until their target is ready, instead of taking down the app.

The search view's onQueryTextSubmit and onQueryTextChange both call adapter.getFilter().filter(...) on whichever adapter is current. Sorting or reloading installs a new adapter, so there is a window, probably before the first load finishes, when adapter is still null and a keystroke throws. Likewise, onOptionsItemSelected calls sortDialog.show() for R.id.sort. The existing comment says sortDialog is created only in showSortDialog, so tapping sort before that has run dereferences null.

I am adding null guards at these call sites rather than building a placeholder adapter or dialog eagerly. That keeps the current lifecycle intact. A query typed early is just dropped, which matches the existing note that a newly installed adapter starts unfiltered. Other places that touch adapter or sortDialog may need the same check and still need a look. Tests should cover typing, submitting and tapping sort with no adapter or dialog set, and confirm that filtering and show still happen once they are.